The template tool test builds a TemplateLayout by hand on a bare Activity under a plain Application. It loads the template cache itself, busy-waits for it, and wires its own confirm listener. So it only checks the panel alone. It never checks what a user gets when they open the template tool from the editor, pick the first frame and confirm. I want the test to reach the tool through the real editor in the real app, choose the first frame, confirm, and then check that the editor's image becomes that frame, with the green photo showing in its window.

Right now the test takes an Activity from ToolPanels.activity() and loads TemplateCache.InstanceHolder.INSTANCE by calling loadTemplates. It then polls cache.templates for up to 20 seconds and asserts that the list is not empty. After that it creates a TemplateLayout, passes a 300×200 solid green bitmap to setInputBitmap, and catches the result in an AtomicReference through a YesOrCloseListener. It shows the layout, clicks row 1, and reads the result. This all runs under @Config(application = android.app.Application.class). The app's own start-up therefore never runs, and the test has to do the asset extraction that the app would normally do. Nothing here checks that the editor actually opens this panel or uses its result.

The neighbouring crop and doodle tests are moving to the same style: open the real editor, pick the tool by its string resource, and read the result back from the editor. I am following that. I drop the application override and set sdk = 35. The test makes the editor with ToolPanels.editor, using a small 8×6 green solid, and saves editor.inputBitmap as "before". It opens the tool with ToolPanels.tool(editor, R.string.gs). There is still a rough option of keeping the hand-built panel and only removing the polling, but that would still test a panel that no user ever sees. The other option is to keep calling loadTemplates from the test. That is not needed now, because the app extracts the template assets at start-up, which is the path I want covered.

The asset load runs in the background, so I cannot click a frame straight away. I wait with AppDriver.await until panel.items.size() > 1. The check is greater than one, not non-empty, because row 1 is "the first frame", which suggests row 0 is something else, probably a "none" entry. So the list needs at least two items before row 1 exists. After the click, I run AppDriver.layout and ToolPanels.idle so that selectedItem is set before I read frame.templatePath.

The result no longer comes back through a listener. ToolPanels.result(editor, before) probably waits until the editor's bitmap stops being the one saved before, so the test needs that "before" reference taken before the tool opens. The shared helpers this depends on need to exist or be checked: ToolPanels.editor, tool, result and idle, and AppDriver.await and layout. The imports change to match: EditFragment, the app's R, and AppDriver replace Activity, TemplateCache, AtomicReference and assertTrue.

What the test should pin down: the editor's output has the exact width and height of the decoded template file, and the photo's green shows through inside the frame's window. These assertions describe the result the user sees, not the panel's internals.